The draft checkout flow's update helpers have drifted out of step with the checkout domain model. Setting line items still takes the older draft-specific line item type, callbacks get a `Result` with no error type, and edits stamp timestamp fields whose names no longer match the checkout model. The helpers should take the shared checkout line item type, and every callback should report failures as a checkout error. Edits should mark the checkout as modified-but-unsynced using the model's nanosecond timestamp fields. Every update path needs to compile against the current model and report errors the same way.

Today `setLineItemsUpdateCheckoutAndNotify` accepts a list of `DraftCheckoutLineItem` and hands the caller a `(Result<Unit>) -> Unit` callback. It does its work under `stateMutex`. In `Idle` or `Sync` it copies the checkout with new line items, recalculates amounts and stamps `updatedAt = System.nanoTime()` with `syncedAt = 0L`. If the token disappears, it aborts the old token's queued completion. Afterwards it maps the result into a unit result for the callback. The sibling helpers for location id, adding a line item and removing discounts follow the same shape.

The cause is a model change. `Result` now carries an explicit error type, the checkout's timestamp fields are now `modifiedAtNanos` and `syncedAtNanos`, and line items are the shared `CheckoutLineItem` from the domain package. So I import `CheckoutLineItem` and switch the parameter to it. Every `Result` annotation, the inner pair result and `callbackResult` included, gets `CheckoutError` as its second type argument. The copy calls use the renamed fields. I keep the values the same: the current nanoTime, and 0 for the sync stamp, so "changed since last sync" still means a zero sync time. I could lean on inference in some places, but I annotate explicitly. The `Success`/`Error` branches then type-check cleanly, matching the remove-discount file.

The `completionQueue::abort` reference becomes the lambda `{ completionQueue.abort(it) }`. That keeps behaviour identical and probably sidesteps a reference-resolution issue with the changed signature. I apply the same edit in every helper. In the add-line-item path, `lineItemIds = emptyList()` goes away from the copies, which suggests that field no longer exists on `CheckoutLineItem`; worth confirming. Callers of these helpers and `setLineItemsCommon` still need a look, since they must now pass and accept the new types.

Tests should pin down four things. Setting line items from `Idle` or `Sync` leaves the state `Idle`, updates `modifiedAtNanos` and zeroes `syncedAtNanos`. Losing the token still aborts the old token's completion. A `CheckoutException` leaves the state unchanged and delivers a `Result.Error` carrying a `CheckoutError`. The callback fires exactly once in every case.